Opening the phone call screen, leaving it, and coming back can let a call-report request from the old screen keep running after its view is gone. When the response arrives, it touches a view that no longer exists, which can crash or misbehave. The request should end with the screen's view.

In PhoneCallFragment, getCallReports launches the request with the fragment's own lifecycleScope and launchWhenCreated. The fragment's lifecycle lasts longer than its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays CREATED. So the coroutine is neither paused nor cancelled, and the success branch probably updates view-bound UI such as a list of reports. That is the likely source of stale-view crashes or leaks.

The fix is to scope the work to viewLifecycleOwner.lifecycleScope. Then the request is cancelled when the view is destroyed, and a new view starts a fresh one. One thing to check: viewLifecycleOwner throws if it is read while no view exists, so every caller of getCallReports needs a look to confirm it runs between onCreateView and onDestroyView. The comment should also say that the view lifecycle is what governs the request now. A test should destroy the view while a response is still pending and check that no UI callback fires afterward.